The light-app Auth plug-in calls tmp-code identification and QR-code identification through a listener-style callback. The runtime interface only offers tmp-code identification with a data callback, and it offers no QR-code identification at all. So the plug-in does not compile against this interface. The interface needs entry points that match those calls, and they should fail cleanly by default so callers always get a response.

Today this runtime interface class has one identifyByTmpCodeV2. It takes a tmp code, a mobile, a reason code, an extras map and a third string, and reports through a DataCallback<IdentifyResult>. Its default body just calls onException("", "") when the callback is non-null. The Auth plug-in instead passes an ApiEventListener<IdentifyResult> and no trailing string. It also calls identifyByQrCode with a biz scene, code, action, tmp code, mobile and a long history id. Neither signature exists here, so its calls have nothing to bind to.

I add both as overloads rather than change the existing method, because other callers probably still use the DataCallback form. The new methods follow the same stub pattern: if the listener is non-null, call onException("", ""). That way the base class keeps reporting "not supported" the same way, and a real implementation can override it. I need to import ApiEventListener from the dingtalkbase rpc package. A null listener must not throw. The overloads differ in both arity and callback type, so I expect no ambiguity, but the call sites still need a check. A test should assert that each default stub calls onException with empty strings exactly once and tolerates a null listener.